On the warm light settings screen, showing the device's current lighting mode fires the mode-change handler. That shows a loading indicator and sends a mode-change request nobody asked for. Displaying the stored mode should only update the radio buttons. Only a user tap should change the mode.

refreshMode reads deviceParams.rgbLightMode and sets rbAlways or rbBreath to checked for values 0 and 2. The OnCheckedChangeListener on rgLightingMode cannot tell a programmatic check from a user tap. So every refresh from cached params with mode 0 or 2 runs showLoading() and the rest of the handler, which probably sends the mode to the device again. I could detach and reattach the listener around the assignment, but then the listener body would have to live in a named lambda or field. Comparing the new id against the cached mode inside the listener would be fragile too. Instead I'll add a private refreshingMode flag. refreshMode sets it before the check and clears it afterward, and the listener returns early while it is set.

This works because the listener fires synchronously during the isChecked assignment. The flag is cleared even when the mode is neither 0 nor 2 and nothing is checked. A test should call refreshMode with mode 0 and with mode 2, then assert that no loading shows and no request goes out. It should also assert that a real tap still triggers the handler.